In MainActivity's picture-size setup, elements taken from the list of supported picture sizes are explicitly cast to Camera.Size even though the list already yields that type. The casts add noise and probably trigger redundant-cast lint warnings. Removing them makes the code cleaner, and camera behaviour must stay exactly the same.

The loop walks listSupportPicSize, reads each entry into camSize, and tracks the index with the largest width-times-height area in maxId. When mImgResolution is empty, it fetches the entry at maxId, stores it as a "width,height" string and passes it to parameters.setPictureSize. Both fetches wrap listSupportPicSize.get in a (Camera.Size) cast. If the list is declared with the generic element type, as the casts suggest, that cast is redundant and only adds clutter and lint warnings.

I'll drop the two casts and leave everything else alone, including the area comparison and the maxId bookkeeping. This needs a quick check that listSupportPicSize is really declared as a List of Camera.Size. If it were a raw List, removing the casts would stop the file compiling. Runtime behaviour does not change, so a successful compile is the real test. A sanity check that the default resolution is still the largest supported size is enough beyond that.